Rotating the mission detail screen, or any other event that makes Android rebuild it, breaks the mission list tabs. The rebuilt list fragments no longer know which mission view model they belong to, so the screen cannot come back with its tabs and their items. After such a rebuild the screen should show the same tabs and the same mission items as before.

MissionListFragment takes its view model class as a constructor parameter and returns it from getViewModelClass. That works when newInstance builds the fragment. When Android restores a fragment after an activity is recreated, though, it rebuilds it through a no-argument constructor and restores only the arguments Bundle. This fragment has no no-argument constructor, so restoration has nothing valid to call, and even if it did, the class value would be gone. The list key already lives in the arguments under "data", which is why that part would survive.

I'll make the constructor parameter nullable with a default of null, which gives Kotlin a no-argument constructor. newInstance will also put the class into the arguments as a Serializable. getViewModelClass then prefers the constructor value and otherwise reads the class back from requireArguments(), with an unchecked cast to Class<VIEW_MODEL>. I'm keeping the constructor path rather than switching to arguments alone, because existing callers pass the class directly. Class is Serializable, so no extra wrapper is needed. A test should recreate MissionDetailActivity through its controller and wait until a known item, such as "Brush for two minutes", shows up again in the rebuilt window.